After registering a newly paired seat, the settings screen that opens next saves the seat as if it were disconnected, so the dashboard stops showing its live status. Saving those settings should keep the seat's current connection, exactly as when the seat's row is tapped.

When the registration result comes back with "Dashboard_CarSeat", the dashboard opens CarSeatSettingsActivity with the seat and the new-device flag only. It never passes EXTRA_BLUETOOTH_STATE. The settings screen probably falls back to a disconnected state and hands that back on Save. The dashboard then writes it onto the live seat, and the row stops updating from incoming frames. The tapped-row path already works out savedBlueToothState and passes it along, so I'll do the same here instead of inventing a separate route.

The parcelled seat is a copy, so its state can't be trusted. I'll look up the live seat with mApp.getCarSeat using its bluetoothDeviceAddress. I map isConnected to 2, isConnecting to 1, and anything else to 0. A missing seat also gets 0, to avoid a null dereference. The test should pair, register, open settings and save. It should then check that getCarSeat still reports connected and that a sent frame shows "Child In Seat" on the row.